NetworkException's equality check goes through an opaque helper, `l.p.c.i_2.a`, whose name says nothing about what it does. It is hard to read and maintain. The comparison should call a clearly named, standard null-tolerant equality helper, with the same behaviour as today.

Today `NetworkException.equals` returns true for the same instance. Otherwise it requires `other` to be a `NetworkException`, compares `errorBody` through `i_2.a(...)`, and requires matching `errorCode`. The import of `l.p.c.i_2` is the only reason this class depends on that package. The call takes two objects and is used as a null-tolerant equality test. That matches what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I am swapping the import and the call. I am not switching to `java.util.Objects.equals`, because the sibling model and response classes are moving to `Intrinsics` at the same time. Keeping every class on one helper keeps them consistent.

The logic is unchanged. The identity shortcut, the instanceof guard and the `errorCode` comparison all stay. A test should check that two exceptions with the same code and both bodies null are equal, and that a null body against a non-null body is not equal. Any remaining references to `i_2` elsewhere still need a look.